The callback the row holders use to report button taps is misnamed. It is called RangeListener, and its method is onRangeChanged. In fact it carries an adapter position plus a fixed integer code that says which button was tapped, such as share, bookmark, format, rate or expand. Nothing about it concerns a range. Anyone reading the post, message, special, rate or "open more" holders has to learn this from the call sites. The callback should be named for what it does: reporting an item action. The codes and the behaviour must stay exactly as they are.

Every card holder in the list calls listener.onRangeChanged(getAdapterPosition(), code) from its click handlers. In this holder the codes are 13, 19, 3, 2, 4, 6, 15 and 9. Each call is guarded by a listener != null check, and some calls sit inside a try/catch that only prints the stack trace. The other holders follow the same pattern with their own codes. MessageViewHolder's class comment already has to explain the contract: it reports each button tap to the listener as the adapter position plus a fixed integer code per button. The name RangeListener says nothing like that, which is the whole problem. The interface is a per-item action dispatcher, so I want it called ItemActionListener and its single method called onItemAction.

I could leave the interface alone and add a wrapper, or add a second interface that extends the first. Either would leave two names for one concept and keep the misleading one alive. A plain rename is cleaner. The method keeps the same two int parameters, position and code, so only names change. I am deliberately not turning the integer codes into an enum or named constants here. That would widen the change and risk altering which value each listener receives. The codes stay literally the same at every call site.

The rename touches several places. There is the interface file in the callback package, and it probably has to move to a new file name to match. Then come the import, field type, constructor parameter and every call in PostViewHolder, RateViewHolder, OpenMoreViewHolder, SpecialViewHolder and MessageViewHolder. The class comment in MessageViewHolder also needs updating. The adapters that build these holders and the activity or fragment that implements the callback still need a look. Any implementer that overrides onRangeChanged must become onItemAction, or it will stop compiling. Because Java checks the interface at compile time, a missed site fails the build rather than silently dropping taps. That makes the rename fairly low-risk. I should still search for the old name in strings, reflection or proguard rules, in case anything refers to it by text.

Nothing about the edge cases changes. The null guard stays, so a PostViewHolder built with a null listener still ignores taps. getAdapterPosition() can return NO_POSITION during layout changes, and it is passed through as before; I am not fixing that here. In OpenMoreViewHolder, the shown/hidden branch still sends 27 or 26 before the icon animation, as its comment describes.

For testing, I want to pin down that each button still delivers its exact code. A test would set a recording listener on each holder, perform clicks on the buttons and assert the (position, code) pairs. For PostViewHolder that covers 13, 19, 3, 2, 4, 6, 15 and 9, and the other holders get the same treatment with their codes. A test with a null listener should confirm that clicks do not throw.